The score screen has a scattering of hard-coded string literals. These cover its argument bundle keys, the saved-game file name "1.gamedata", the Firebase "time" parameter, the review-request broadcast action, and the "com.miredor.autocheckfuncon" preference key. The same strings are repeated in other screens, such as the stats list, which also deletes "1.gamedata". One typo or rename in one place would silently break the link between writer and reader. I want these shared keys to live in one central place that every screen uses, with no change in runtime behaviour.

Right now ScoreFragment spells out every key itself. The argument keys are ARG_INDEX_KEY, ARG_UPDATETIME_KEY, ARG_RANK_KEY, ARG_ERROS and ARG_HINTS, each a literal like "com.miredor.indexKey". It calls GameDataUtil.deleteGameData with "1.gamedata" twice, once right after inflating the layout and once after saveOrUpdate. It logs LEVEL_END with a "time" double. It sends a local broadcast "com.miredor.customer.review.request.display" when it wants the review dialog. Both backToHome and playNextGame clear the "com.miredor.autocheckfuncon" preference. StatFragment repeats the same "1.gamedata" literal in both of its touch handlers.

The problem is not a bug today but coupling through strings. The broadcast action only works if the receiver registers exactly the same text. The preference key only works if whatever reads it spells it identically. The game data file only gets deleted if its name matches the one the writer used. None of this is checked by the compiler. I want each of these to come from a single GlobalConstant class so a mismatch becomes impossible, or at least visible, because everything points at one symbol.

I'm keeping the private ARG_* fields in ScoreFragment and just pointing them at GlobalConstant.INDEX_KEY and the others. I'm not inlining the global references at every use site. That keeps the newInstance and getArguments code untouched and limits the edit to the declarations. The new constants must hold exactly the old string values, including "1.gamedata", "time", the broadcast action and the preference key. Saved files, stored preferences, analytics history and any receiver registered elsewhere all depend on those exact strings. The constant names I'm using carry some existing misspellings, FIREBASE_GAME_TIME_PARANS and AUTO_CHEKC_FUNC_ON, and I'm referencing them as they are defined in GlobalConstant. Renaming them would be a separate, wider change, since other files probably reference them too.

Beyond this file, StatFragment's two deleteGameData calls switch to GlobalConstant.GAME_DATA_DOC_NAME in the same pass. I still need to check the other places that use these literals. That means the code that writes the game data file and the broadcast receiver for the review request. It also means whoever reads the auto-check preference, probably GameFragment, and whoever builds the ScoreFragment arguments. Any of them left on a literal would still work if the values match, but would defeat the purpose.

There's one edge case worth guarding. If GlobalConstant already defines any of these names with a different value, say a different file name, then deleteGameData would quietly stop removing the real saved game. The auto-check flag would also stop being reset when the player leaves the score screen. So I'll verify each constant's value against the literal it replaces before relying on it.

A test should pin the values themselves. It should assert that GAME_DATA_DOC_NAME equals "1.gamedata" and that the auto-check key and review broadcast action equal their previous strings. Behaviourally, after ScoreFragment's onCreateView runs, the game data file should be gone. After backToHome or playNextGame, the auto-check preference should read false. A LocalBroadcastManager receiver registered on the constant's action should receive the review request.